The pan handler in GameCamera2D casts deltaX and deltaY to float even though both are already float parameters. The casts add noise and suggest a type conversion that does not happen. It should read cleanly while panning behaves exactly as it does now.

In pan, deltaX and deltaY are declared as final float, so casting them to float does nothing. Negating deltaX binds the same with or without the cast. Dividing it by screenWidth stays float division whatever type screenWidth has, because the left operand is already float. The shift still scales by camera.viewportWidth or viewportHeight and by camera.zoom. The sign handling stays: negated for X, kept for Y. So dropping the casts changes nothing about the result.

I am making the same kind of cleanup elsewhere: needless float casts in StringWriter, temporary variables in Rectangle, Gleed2d and QuataraGame.back. Within pan I leave the overhang checks through willOverhangHorizontally alone, along with the rule that drops the shift for an axis rather than clipping it. A test only needs to pin down that the computed shifts for given deltas, screen size, viewport and zoom match the current values.